The Stark entry object no longer builds against the current APIs of the classes it calls. The plugin module, init provider, view-type event emitter and debug action manager have changed how they expose values and parameters, and Stark still uses the old forms. The rest of the module is being moved over to these APIs at the same time.

Stark needs to build and behave exactly as before: enable/disable, opening a tab by name, checking whether a tab is active, and emitting a debug click. The one visible difference is that the action-building helpers can now return nothing, and their callers must be able to see that.

Stark is a thin facade over several collaborators. Enabling calls the init provider's `init(true)` and replays activity creation for live activities. Disabling replays destruction and then calls `release()`. Opening a tab walks the module groups and compares the tab name against the first module's group name, or against its plugin name when the group has a single entry. The same matching decides whether a tab is active. The debug-click helpers forward the top window and target view to `ServiceLoaderViewType.emit` with a "single_click" marker. All of this logic is correct. It just no longer matches the collaborators' signatures.

The collaborators have changed shape. PluginModule now exposes its plugin and group names through explicit getter functions rather than Kotlin properties. Other call sites are moving to the same form: the adapter and `PluginModuleWrapper` already call `getGroupName()` and `getPluginName()`. Meanwhile `isActive` is now a property; `PluginModuleWrapper` assigns `pluginModule.isActive = true`. So Stark has to read `isActive` instead of calling it. The init provider is reached through an `instance` property instead of `getInstance()`. Stark calls `emit` with named arguments, so its parameter renames break Stark directly: the origin marker is now `from` and the key is `targetId`. I should probably confirm that `targetId` means the same thing the old `key` did, because named arguments would silently bind a value to the wrong meaning if the semantics had shifted.

The debug action manager's `buildActionsLayout` and `buildActionView` now appear to return nullable results. I could keep Stark's public signatures non-null by adding `!!` or throwing. That would turn a case the manager deliberately reports into a crash inside a debug tool. I prefer to widen Stark's return types to `LinearLayout?` and `View?` and pass the null through honestly. This is the only caller-visible change in this file. Any code that adds the returned view to a layout will need a null check, and those call sites still need a look.

The edge cases stay as they were. A single module with an empty or null group name opens directly. Anything else goes to `GlobalGroupDialog`. The active check still requires a non-empty target group and a container. Exceptions in the tab lookup are still swallowed. I am not touching the group-matching order, so the first matching group still wins. The disable path keeps its order: destroy callbacks run before release.

Beyond compiling, tests should pin down a few behaviours. Opening a tab should match a multi-module group by group name and a single module by plugin name. The active check should reflect the module's `isActive` value after a click has set it. The click helpers should emit "single_click" as the origin and pass the key as the target id. The action-building helpers should return null, rather than throw, when the manager yields nothing.